The student test tabs can't be hosted on the teacher's main screen: the practice tab assumes the student main screen as its host and crashes anywhere else. The practice tab also misbehaves when requests fail. A failed question fetch leaves the non-cancelable loader open for good. A network error that arrives after the screen is gone can crash. A batch reply that isn't a JSON array wipes the stored batches while the spinner still shows the old ones. The tabs should work under either main screen, always dismiss the loader, and keep batches and spinner in step.

In `onCreateView` I build `testSyllabusAdapter` and `dialogSyllabusAdapter` with `(MainActivity) getActivity()`. When `TeacherMainActivity` hosts the tabs, that cast throws before the fragment has any view. Dropping the cast and passing `getActivity()` fixes it. The adapter constructors then have to take a more general activity type, so I still need to check what they do with the activity and whether they call anything specific to `MainActivity`. The `Tests` fragment comment says the tabs expect `MainActivity`, so it needs updating too. `AttemptedTest` casts the same way when it opens a test's details, so it needs a fallback to `TeacherMainActivity`.

The Volley error listeners call the fragment's `getString(R.string.check_internet)`. If the user leaves before the failure arrives, the fragment is detached and `getString` throws. The toast itself doesn't need the fragment, so I'll resolve the string through `DUMRMaster.applicationContext`. That works whatever the fragment's state is, and it's simpler than gating each listener on `isAdded()`. I'd still rather drop a late success in `AttemptedTest`, because that path touches views and transactions, so it gets an `isAdded()` guard. The `swipeRefreshLayout.setRefreshing(false)` calls in the error paths only touch a view the fragment already holds, so I'll leave them alone.

The question loader is shown only after the request is queued. It's not cancelable, and today only the success path dismisses it, so on a network error it stays on screen forever. The error listener should cancel `dialog_view` before showing the toast. The dialog is created and shown right after `requestQueue.add`, and Volley delivers callbacks later on the main thread, so `dialog_view` should already be assigned when the error arrives. The comment describing when the loader goes away has to change to match.

In `showBatchResponse`, `batches.clear()` runs before parsing. A body that isn't a JSON array leaves `jObject` null, so no new spinner adapter is set and the old entries stay visible while `batches` is empty. A selection would then read from a list that no longer matches. Moving the clear inside the `jObject != null` branch keeps both intact on a bad body, and the empty check still shows its toast when there were no batches. Tests should cover four things. The teacher screen hosts the tabs and can open an attempt. The loader stops showing and the connection toast appears when the question table is unavailable. Details that arrive after the activity is destroyed, on either success or failure, don't crash. A non-array batch reply leaves the spinner and `batches` unchanged.